Message placeholders are substituted unreliably. A short placeholder like %cur gets replaced inside a longer word such as %current, and a player name that itself looks like a placeholder (for example "%max") can be substituted again. Each placeholder should expand exactly once, only as a whole word, with inserted values left untouched.

Right now the formatter fills a HashMap with keys like %player, %server, %permission, %max and %cur, then walks the entries and calls String.replace for each one on the growing result. That has three faults. HashMap iteration order is unspecified, so the order of replacements varies. Because each key is matched as a plain substring, %cur matches inside %current. And since later replacements run over text already substituted, a value holding a key, such as a player called "%max", gets replaced again. Sorting keys by length would fix only the prefix problem, so I'd rather scan the original message once.

I'll use a single regex with an alternation of the five names and a negative lookahead for a word character, then call replaceAll with a function that looks up the matched text in the map. The lookup result goes through Matcher.quoteReplacement, so values with $ or backslash stay literal. Tests should cover %current staying as it is, a player named "%max" appearing verbatim, and a value containing $. The alternation has to stay in step with the map keys.